Moshi's FromJson and ToJson annotations are imported in DateJsonAdapter under the unclear aliases f_2 and q. This makes the date adapter hard to read and review. Import the annotations under their real names so the code says plainly what it does, and keep serialization behavior unchanged.

DateJsonAdapter imports com.squareup.moshi.FromJson as f_2 and ToJson as q, then puts @f_2 on fromJson and @q on toJson. Both functions go through a dateFormatter whose time zone is set to UTC. The aliases tell a reader nothing. The same f_2 alias also stands for unrelated types elsewhere in the codebase, such as LocalDateTime, Consumer, CustomEvent and GsonBuilder. So a reader cannot tell that these are Moshi's adapter annotations without going back to the imports. I plan to import FromJson and ToJson directly and use those names on the two functions. Moshi finds the annotations by type, not by the name they are imported under, so nothing changes at runtime.

The same alias cleanup is going on in the payment, order, Airship and presenter code, so this file belongs with that sweep. There are no edge cases here. The parse and format logic and the UTC setting stay as they are. A round-trip test would be worth pinning down: register the adapter with Moshi, then check that a Date serializes to the UTC-formatted string and parses back to the same instant.